Every presenter calls makeToast with a bare integer for the toast style: 3 for warnings such as no network, bad credentials or an inactive user, and 4 for errors such as failed user-data restore, denied permissions, invalid company codes or failed sync-up. A reader has to know what each number means, and it is easy to pass the wrong one. The toast severity at each call site should be readable by name and defined in one shared place. Every message should keep the same style it has today, across login, sync-up, configuration, password change and invalid-time screens.

Today the login presenter passes literal integers to makeToast. Network-connection failures, invalid user name or password, an inactive user, an already-logged-in user and field-validation messages all use 3. The failures in the UserDataHelper listener and the permission-denied branch use 4. Nothing at the call site explains these numbers. The same pattern shows up in SyncUpPresenter, InvalidTimePresenter, ConfigurationPresenter and PasswordChangePresenter, so one misunderstanding spreads across the app.

The problem is a missing vocabulary, not a behaviour bug. The mapping from integer to toast style lives wherever makeToast interprets its first argument. Every caller depends on that mapping without naming it. I want named values in the existing common package next to LocalSharedPreferences and the other shared helpers: CommonConstants.TOAST_TYPE_WARNING for 3 and CommonConstants.TOAST_TYPE_ERROR for 4. Each presenter then imports CommonConstants and uses the names.

I could make makeToast take an enum instead, which would give stronger typing. That would change the signature of a helper many screens share, and probably every other caller I haven't touched yet. Plain integer constants keep the current contract, so the change can be adopted file by file. An enum can come later if it's wanted. I also won't add per-message wrappers such as a showNetworkError helper. That would mix a readability cleanup with restructuring the presenters.

The main risk is getting the mapping wrong at a call site. Each replacement has to keep its exact current value: warnings stay warnings and errors stay errors. The constants must hold exactly 3 and 4, or every toast changes style without anyone noticing. Before I rely on CommonConstants, I need to check whether it already exists and already defines values with these names or meanings. If it does, they must line up with what makeToast expects. I'll leave the other arguments alone. That includes the double-bang getString calls on appContext and activityContext, and the null-check structure around view, so the change stays purely cosmetic.

The import of CommonConstants has to be added to each presenter I touch: LoginPresenter, InvalidTimePresenter, ConfigurationPresenter and PasswordChangePresenter. SyncUpPresenter needs the same; I should confirm it already imports CommonConstants and add the import if not. I also need to search the rest of the project for remaining makeToast calls with literal 3 or 4 and convert them too. A half-converted codebase brings back the same guesswork. Any other literal values passed to makeToast in other files probably deserve named constants as well. Only 3 and 4 appear in these presenters, so I'll only introduce names I can map with confidence.

For tests, a unit test should pin the constant values to 3 and 4, so a later edit can't silently change toast styling. Where presenter tests with a mocked view exist, they should check the type passed for key paths. An invalid login and an offline privacy-policy tap should show the warning type. A denied permission after login and a failed user-data restore should show the error type. A quick manual pass on the login and configuration screens should confirm the toast visuals are unchanged.